In the settings screen activity, the layout call carries a pointless int cast on the resource id, and the share-with-friends handler stores the package name in a variable called "string". The code should read cleanly with a descriptive name, and behaviour must not change.

Right now onCreate calls setContentView with an explicit (int) cast on R.layout.activity_setting_config. Resource ids are already ints, so the cast adds nothing. In the tellfriends click listener, the result of getPackageName() goes into a local called "string". That name says nothing about what it holds, and the Play Store link built from it is harder to read than it needs to be. I want to drop the cast and rename the local to packageName. The same kind of cleanup is happening elsewhere: redundant findViewById casts and vague local and parameter names are being tidied up in other classes too.

This is purely cosmetic. The shared text, the URL prefix, the fullwidth colon escape and the try/catch that prints the stack trace all stay exactly as they are. I'm leaving the AppConfigsActivity.this qualifiers alone, because they're valid inside the anonymous listener and not the point here. No new test is needed. The existing behaviour, that the share intent text contains the app name and a Play Store link ending in the package id, should still hold.